When a stored rule contains a quote but no semicolon after it, such as ORIGIN = "CN", the rule cell editor fails to display it. It should show the text from the first quote to the end, so that rules without a trailing semicolon render like the others.

In the byte[] branch of the cell view, HTCellEditorRule decodes the rule with scroll.decodeRule. If the decoded text holds a quote, it trims to the part starting at the first quote. It then always cuts at indexOf(";"). When the remaining text has no semicolon, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a single-statement rule with no trailing semicolon breaks the cell instead of showing its quoted value.

I only want to guard the semicolon cut: cut when a semicolon is present, and otherwise keep the text from the first quote to the end. I am not reworking the parsing, because the existing behavior for rules that do have semicolons, such as 'x "abc"; y' showing '"abc"', must stay the same. I will also update the comment to cover the "or to the end" case. The test should keep asserting the multi-statement rule shows "CN". It should also check that ORIGIN = "CN", which has no semicolon, gives "CN" too.